The filter parameter classes, StrEqualFdp among them, throw a NullPointerException from equals when their own value is null, and they override equals without hashCode. Comparisons should treat null safely, a null matching only null, and equal objects should behave consistently in hash-based collections.

Right now StrEqualFdp.equals calls m_szEqual.equals(fdp.getSzEqual()), so it depends on this side's string being set, and the javadoc even says so. Yet the class comment says a null string asks for a missing value, so null is a legitimate state. Comparing such an instance throws instead of answering. A null on the other side already gives false, which makes equality asymmetric. The class also has no hashCode, which breaks the equals/hashCode contract for HashMap or HashSet use.

I'll switch to Objects.equals and add hashCode from Objects.hash over the same field, then update the javadoc. A hand-written null check would also work, but Objects keeps it short and identical across the sibling Fdp classes (Str, Integer, Date, UniqueId variants), which need the same fix, with both fields for the between classes. Tests should cover null against null (equal, same hash), null against a value in both directions (false, no exception), and equal strings giving equal hashes.